The Robolectric test harness that plays a phone opens every activity the app starts. A test cannot say "don't actually open this one, just check that the app tried", which is needed for screens that should not or cannot run under Robolectric. Tests should be able to refuse chosen activities by name, keep the current screen on top, and still check which activities the app asked to start. The harness's support for answering runtime permission requests, and the matching "allow" and "deny" steps in the start-app runner, should also be dropped.

Today Phone handles an intent by first checking for the case where it only feeds an OK result back to the top activity. Otherwise it always builds and shows the target activity. When FLAG_ACTIVITY_CLEAR_TASK is set, it first tears down the whole stack. Nothing records which activities were asked for, so a test can only look at what ended up on top. Phone also tracks the last permission request through shadowOf(top).lastRequestedPermission. It answers that request in permit(), and describe() prints a "permission asked" line. StartApp maps the allow and deny steps onto permit().

I'll give Phone an optional constructor predicate that takes the activity name and defaults to accepting everything, so existing callers such as StartApp keep their behaviour. Every name that gets past the result branch goes into a public started list, and after that the predicate decides. I put the check before the clear-task handling on purpose. A refused activity then leaves the stack exactly as it was, even if its intent asked to clear the task. Otherwise the test would end with an empty stack and top would fail. Intents caught by the earlier result branch return before this point, so they are not recorded. Whether launch() goes through the same path and so lists the launcher activity still needs a look. I chose a predicate over a fixed set of names because it lets a test match on a prefix or a package.

Dropping permissions means removing answered, asked() and permit(), plus the describe() line and the PackageManager import. In StartApp I remove the allow/deny branch and its mention in the KDoc. A leftover "allow" step will now hit the unknown-step IllegalArgumentException. Other callers of permit() or asked() still need checking. Tests should cover three things: a refused activity appears in started while top stays unchanged; a refused clear-task intent leaves the stack intact; and the default Phone still opens everything.